The barrel packet and packet-handler code has accumulated compiler warnings and clutter. It has redundant local variables, an unnecessary cast, unused locals and extra parentheses. It should be cleaned up with no change to packet bytes or behaviour, so that real warnings stand out and the code is easier to read.

In PacketBarrel's func_73273_a, a local byte array `bs` only mirrors `this.buffer`. Both branches end up writing the cached buffer, so I can fill `this.buffer` lazily through write() and then write it directly. The result is the same bytes, cached the same way. In the map handling, `(MapData)this.map != map` casts just to compare references. Reference equality doesn't need the cast, so I drop it. The following `map = (MapData)this.map` assignment still needs its cast.

The same cleanup applies in PacketHandler. `itemStackSize` and `slot` are never read. The iterator still has to advance, so `i.next()` stays as a bare call. encodeMetadata and encodeOrientation wrap `out` in a DataOutputStream only to call write(int), which writes one byte the same as calling it on `out` directly. A test should confirm that the encoded packets are byte-for-byte identical before and after, including repeated writes of a cached PacketBarrel.